The MEVT08A reward module view no longer builds against the shared code it depends on. Several shared pieces now expose a different API. The process manager singleton is reached differently. The fragment's count-time flag is set differently. ViewUtil now lives in a different package. The reward module still uses the old forms, so the home module build breaks together with the other module views that depend on the same pieces. The reward module should compile against the current API and behave exactly as before: it starts the countdown timer, registers and looks up its process, and requests the promotion status.

Today the reward module parts reach the shared process manager through `ModuleProcessManager.instance` in three places: fetching the MEVT08A process's `resultData`, calling `onAttached`, and looking the process up again before `requestAPI`. In `startCountingTimer` it also flips `fragment?.enabledToCountTime = true` as a property. And it imports `ViewUtil` from `common.utils`. All three no longer match the shared code. The manager now hands out its singleton through a `getInstance()` call. The fragment offers a setter method for the flag, probably with no matching getter, so Kotlin property syntax no longer resolves. `ViewUtil` has moved to `common.util`. The sibling module views (MREC01, MREC02, MREC05A, MBRD03A) need the same kind of adjustment, so this is one piece of a wider sweep.

I'm keeping this mechanical. I'll call `ModuleProcessManager.getInstance()` directly at each site rather than caching it in a field or adding a local helper. The other modules do the same, so the call sites stay uniform and easy to grep. For the flag, `setEnabledToCountTime(true)` keeps the ordering that matters: the fragment must be enabled before `startCountingTimer(it)` runs. The call also stays inside the `context?.let` guard, so a missing context still skips both calls. `ViewUtil` only needs the import updated. Its other imports from `common.utils` (`AppUtil`, `ConvertUtil`, `NavigationUtil`) stay in `common.utils`, so I must not move those.

Nothing about arguments changes. `onAttached` still gets `MEVT08A_REWARD`, `homeTabId ?: ""` and the same map, and the `as? MEVT08AModuleProcessManager` casts still yield null for any other process type. A test should pin down three things. The fragment's count-time flag is enabled before the timer starts. Attaching registers the MEVT08A_REWARD process under the tab id, or under an empty string when the id is null. A retry from the error state issues `requestAPI` on that same process.